Android lint and the IDE flag many explicit casts on findViewById results in adapters and activities as redundant. The noise hides real warnings and makes view lookups harder to read. I want those lookups cleaned up so the warnings go away, with no change in behaviour.

In AboutUsAdapter.getView, titleText is looked up with an explicit TextView cast and memberImage with an explicit ImageView cast. findViewById is generic on the SDK this project probably compiles against, so when the result is assigned to a typed local or field, the target type is inferred and the cast does nothing. Dropping it is purely cosmetic: the same view comes back, and a wrong type would still fail at runtime. The other adapters and activities, including PlaceListAdapter, ATMBlockActivity and NotificationRecyclerviewAdapter, use the same pattern and get the same edit.

I only drop a cast where the call sits directly in an assignment, because inference needs that target type. A cast that feeds an overloaded method, or that chains a call on the result, has to stay. In this file I leave the multi-line addressLine1, addressLine2 and txtPhone lookups alone for now. No new test is needed. The bar is that the project still compiles and each screen binds the same views as before.